The leagues and cups screen sorts its league groups with a comparator that never reports equality. When two groups share a sort value, the ordering breaks its contract, which can make the sort throw "Comparison method violates its general contract" or produce unstable ordering. Sorting should be consistent and never crash.

In LeaguesCupsPresenter, the entries of leagueMap are copied into a list and sorted by the integer after "=" in each entry's first string. The current lambda returns 1 whenever the first value is greater than or equal to the second, and -1 otherwise. It never returns 0, so for two equal values compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. Java's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the relative order of ties is arbitrary.

I'll replace the ternary with Integer.compare on the two parsed values. That returns 0 for ties, which makes the comparator valid, and because the sort is stable, tied groups keep their original insertion order. I'm leaving the parsing as it is. A test should sort groups that include duplicate sort values and check that the result is ascending, that ties keep their input order, and that no exception is thrown.